In the patient list, long-pressing a contact after a search picks the wrong person. The id is taken by position from the full list, so the delete/confirm action hits a different patient. The action must apply to the row the user actually pressed.

Right now the long-press listener on sortListView reads the user id with sourceDateList.get(position). That position is relative to whatever the adapter currently shows. After a search the adapter probably holds a filtered list, while sourceDateList stays the full list. Position 0 in the filtered view then maps to a different contact in sourceDateList. The id is captured once, at long-press time, and the confirm and post-execute handlers act on that captured id. So a wrong lookup means the wrong contact is acted on.

The cleanest fix is to ask the adapter for the item: parent.getAdapter().getItem(position), cast to DoctorContactItem. That is correct with or without a filter. It also doesn't depend on which list the fragment last handed to the adapter. Adjusting the index against sourceDateList would mean duplicating the filter logic.

The cast assumes every adapter item is a DoctorContactItem. I still need to check that, and whether the list has any header views that would shift positions. A test should search, long-press a filtered row, and assert that the resulting DpNumber belongs to that row.